Every reply class (LoginRsp, GetOrderRsp, CarListRsp, EndJourneyRsp and the rest) has its typed parsing entry point named `fromJson_2`. The name says nothing about what the method does or how it differs from the neighbouring `fromJson`, so every caller and test reads as if it used a leftover second draft. The typed parser should have a plain, descriptive name, `parse`, that all controllers and tests call. The BaseRsp-returning `fromJson` should keep working, and parsing behaviour must not change at all. The goal is to make the reply layer readable and easier to maintain.

Today each reply class has two static entry points. `fromJson(String)` returns a `BaseRsp` and only delegates to `fromJson_2`, which returns the concrete type: `LoginRsp`, `GetOrderRsp`, `CarListRsp`, `EndJourneyRsp`, and so on. The controllers use the typed one: `LoginControl`, `EndJourneyControl`, `MainControl` and `OrderControl` all call `X.fromJson_2(responseInfo.result)`, check for null, and put the result into an Intent extra. The suffix `_2` carries no meaning. A reader cannot tell from the name that this is the real parser and that `fromJson` is just a `BaseRsp`-typed wrapper.

I want to rename the typed method to `parse` in every reply class and leave the bodies untouched. `fromJson` stays and delegates to `parse`. Removing `fromJson`, or folding the two methods together, might look tidier. But something may still rely on the `BaseRsp`-returning signature, and that would need checking before any change. A pure rename carries no behavioural risk. It is also mechanical: the compiler flags every call site I miss.

The rename has to reach every caller. In `MainControl` that means `LogoutRsp`, `EndTripRsp`, `GetTripRsp`, `UnfinishedTripRsp`, `GetOrderRsp` and `GetPriceListRsp`. In `OrderControl` it means `GetOrderRsp` at several sites and `GetAreaRsp`. `LoginControl` uses `LoginRsp` and `CarListRsp`, and `EndJourneyControl` uses `EndJourneyRsp`. The class files for the ones outside the four I'm editing directly need the same rename. I should also search for string references to `fromJson_2`, such as reflection or logging, and for doc comments that name it. The Javadoc on `LoginRsp` describes behaviour, not the old name, so it can stay as it is.

The main risk is semantic drift. The contract is that `parse` still returns null when the text is not a JSON object. For `LoginRsp`, it also returns null when left, right or trip has the wrong type. `LoginRsp` reads `message` always but the login fields only on respcode 0. The controllers depend on that null to skip the extra. `OrderControl` even documents that receivers treat a missing extra as a failed reply. Because I don't touch the bodies, all of this carries over unchanged.

The existing parser tests should only change their call sites, and their assertions should pin the contract down. A login reply with respcode "00" gives respcode 0, driver 1001 and the name. A login reply with no respcode still reads driverid 7. A refused login with respcode "11" keeps driverid at 0 and maps to "司机不存在或密码不正确". The input "<html>" yields null. An order list without respcode reports 99 with a null list, and a successful one yields one order with id 5. Two car-list replies parsed one after the other each keep their own cars. An end-journey reply with "95" keeps that code, and a successful one exposes actualfee 28.

If all of those assertions still pass after only the call sites change, the rename has preserved behaviour. A full build confirms that no caller still refers to the old name.